The payment dialogs and the numeric keyboard load their images through helpers with different names. Some code calls one helper, and the purchase dialog calls another, even though all of them do the same job: loading bitmaps from the SDK's assets and providing shared layout values such as margins, padding and the debug flag. Anyone reading or changing this UI has to track several entry points for one task. All image loading and these shared layout values should come from one helper, under one name. Dialog appearance and handling of missing images must stay exactly as they are.

Right now PaymentDialog gets every image through ImageAssets. loadResources fills titleBg, confirmBg, confirmPressBg, subtitleBg, backBitmap and logoBitmap through decodeAsset, loadBitmap and loadCachedBitmap. The logo view, the title bar and the footer logo load their own bitmaps the same way. The dialog also reads layout numbers from ImageAssets: sideMargin and innerMargin for the title bar padding, bottomMargin for the button block's top margin, smallPadding as the button text size, and debugFlag to decide between a button 60% of screen width and one that fills the row. NumericKeyboard uses the same class. PurchaseDialog, which extends PaymentDialog, loads its nine-patch backgrounds through BitmapPlacer.loadBitmap instead.

The cause is naming, not behaviour. The same helper job is split across names, so a subclass and its parent reach the same assets by different routes. The plan is to make one class, ImageLoader, the single source. Every caller in PaymentDialog should switch to it, and the matching calls in NumericKeyboard and PurchaseDialog should switch at the same time. That way no file in this UI refers to the old names.

I could leave the old names in place as thin wrappers that forward to the new class. But that keeps two or three ways of doing one thing, and the point is to stop that. A plain reference swap at each call site is simpler to check. The call shapes stay identical: loadBitmap with a context and a path, decodeAsset with a context and a path, and loadCachedBitmap with only a path. So nothing else in the dialog has to change. This only works if ImageLoader really offers the same static methods and the same static fields, sideMargin, innerMargin, bottomMargin, smallPadding, debugFlag and unusedCounter, with the same values and meaning. I still need to confirm that against the class itself. If BitmapPlacer.loadBitmap and ImageAssets.loadBitmap behaved differently, for example in caching or in how they handle a missing file, PurchaseDialog would quietly change. That comparison also needs a look.

The edge cases are the null paths, and they must stay as they are. confirmBg, confirmPressBg, subtitleBg and the footer logo are set only when the bitmap is non-null. A null subtitleBg leaves the title bar with no background. The footer image view stays empty but still takes its place. The call in the title bar that loads title2_bg.png and discards the result stays a plain call, unchanged. In NumericKeyboard, a missing bitmap still has to reach the existing exception paths. The popup height still comes from unusedCounter, and compactMode still flips on debugFlag.

Besides PaymentDialog, NumericKeyboard and PurchaseDialog, other code in the project probably still uses ImageAssets or BitmapPlacer. I'll search the whole project for both names and update each use. Once nothing refers to them, I'll decide whether the old classes can go. Any comment that names the old helper should be checked too, so the text matches the code.

For testing, the build must succeed with no remaining references to the old names. Past that, a test should show the payment dialog with every asset present and check the title, subtitle, confirm button states, back image and logos. It should then repeat with one or more assets missing and confirm the views stay empty or unstyled without crashing. It should also open the purchase dialog and check that its nine-patch edit and info backgrounds still render. Finally it should switch debugFlag both ways and check the confirm button width and the keyboard's compact layout.